The home screen's search and category code, and the other list presenters, build their network requests through types and methods with unclear short names instead of the ordinary RxJava calls, so nobody can tell at a glance which thread does the work, where results are delivered, or what cancelling does. Cancelling on view destruction may also leave the request holder permanently closed, so a recreated view could silently get no data. The wanted result: the same requests written in plain RxJava terms, still cancelled when the view goes away, and working again when the view comes back.

Right now each request in this class (refreshData, loadSearchHint, loadFloatView) is built from the Retrofit service and chained through calls like .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). What those short names mean is unclear. From how they are used, they are probably subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe with a success and an error callback. The resulting handle goes into a d.h.b_2 field named requests via requests.a(...). cancelRequests calls requests.unsubscribe() when the view is destroyed. Nobody reading the class can check any of this without chasing those names, and the same pattern repeats in CategoryPresenterImpl, FavoritePresenterImpl, NineNewPresenter and PickPresenterImpl.

I want to write this with the names RxJava 1 actually uses: a CompositeSubscription for requests, add to register each request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The callback bodies stay as they are. The view updates, adapter refresh, tab binding and the AppLog messages are untouched, so only how requests are scheduled and held changes.

Cancellation needs more thought. If the old holder acts like a composite subscription, which it probably does, then unsubscribe() closes it for good, and any later add() cancels the new subscription at once. requests is a final field created once per object. If this object outlives one view and refreshData or loadSearchHint runs again after cancelRequests, for example when a fragment's view is rebuilt, the call would be dropped and the screen would stay empty with no error logged. So cancelRequests should call clear() instead. clear() cancels everything that is in flight and leaves the composite open for new requests. I could rebuild the composite in cancelRequests instead, but that means making the field non-final, and clear() already does exactly what is needed.

Some edge cases. Calling clear() on an empty composite, or calling it twice, does nothing, so an extra cancelRequests is harmless. Finished subscriptions stay in the composite until the next clear(), which is the same as before. Removing them when they complete is a separate tidy-up I am leaving alone. Keeping the explicit Throwable handler matters: without it, a network failure would raise an error-not-implemented exception instead of being logged. observeOn the main thread keeps every view touch in the callbacks on the UI thread, as it should be.

The same rewrite goes into the four presenters, with imports for AndroidSchedulers, Action1, Schedulers and CompositeSubscription added in each. The rest of the project also has to be checked. The build probably needs RxJava and RxAndroid declared as direct dependencies, any remaining users of the d.* types need converting, and the callers of cancelRequests should be confirmed to run on view destruction so that the old "cancel on destroy" comments still hold.

A test should show three things. First, a request started and then cancelled never reaches its success or error callback. Second, after cancelRequests, a fresh refreshData or loadSearchHint on the same object still delivers its result, which is the case the old unsubscribe would have broken. Third, a failing request goes to the error callback, so for refreshData the error-reload view is shown and the failure is logged rather than crashing. Running the work on an immediate scheduler in tests makes all three checks deterministic.